When a teacher cancels an order with a free-text remark, the remark goes into the cancel request URL as raw text. Spaces, ampersands, Chinese text or other special characters can break the request or reach the server mangled. The remark should arrive exactly as typed.

CancelOrderRunnable builds the cancel URL by concatenating V2_URL_HOST, "/Order/OrderCancel?order_id=", the order_id, "&remark=" and then the remark, with no encoding. It passes the result to HTTPUtil.logingetString. A remark containing "&" or "=" splits into extra query parameters. A "#" cuts off the rest as a fragment. Spaces and non-ASCII text may be rejected, or decoded differently than intended, depending on how HTTPUtil builds the request, which I still need to check.

The fix is to percent-encode only the remark with Android's Uri.encode, which encodes everything except unreserved characters and uses UTF-8. I prefer it over URLEncoder.encode because that turns spaces into "+" and needs a checked charset argument. I'm leaving order_id unencoded, since it is probably a numeric id, and updating the comment to match. One thing to watch: Uri.encode on a null remark probably returns null, so the URL would end in "remark=null" as it does now. A test should check that a remark with spaces, "&", "#" and Chinese text comes out encoded as a single value.